Tracking event timestamps look like ISO-8601 fractional seconds, but millisecond values under 100 print with too few digits. For example, 5 ms comes out as ".05", which any reader takes as 50 ms. Timestamps should always carry exactly three millisecond digits so they read and sort correctly.

Right now getDateFormat in TrackingEventWorkerHelper asks DateFormatRegistry for "yyyy-MM-dd'T'HH:mm:ss.SS'Z'" in UTC. The "S" letters count milliseconds, not fractions of a second, and "SS" only sets a minimum width of two. So 5 ms prints as ".05" and 123 ms as ".123". Behind the ".", that digit count is wrong: ".05" means half a tenth of a second. Widening the pattern to "SSS" zero-pads to three digits, giving ".005" and ".123". The literal 'Z' stays correct only because the zone stays "UTC", and I keep it that way. I update the comment to match.

FlowObjectExecutionTreeNode has its own getDateFormat with the same pattern, and its javadoc spells out the format string. Both need the same change so the two kinds of timestamp stay consistent. Strings already stored in the old form probably still parse, since the digits are read as a millisecond count, but that needs a look. A test should check that 5, 50 and 123 ms format as ".005", ".050" and ".123" with the 'Z' suffix in UTC.